The spacing logic in AddImgItemDecoration is hard to read because its flag names are wrong. The flag called "last list" actually marks items in the first column. These flags should be named for what they really test, so the bottom-margin rule is clear. Spacing on screen must not change.

In getItemOffsets, the decoration works out two flags from the grid layout manager's span count, item count and the child's layout position. The first flag, lastlist, is true when (position+1) % spanCount == 1. That holds for positions 0, spanCount, 2·spanCount and so on, which is the first column, not anything "last". With a span count of 1 it is never true. The second flag, lastrow, comes from isLastRow. I am renaming them firstColumn and lastRow so the names match what they compute, and I am using camel case to be consistent.

The condition firstColumn ? lastRow : lastRow gives lastRow on both branches. Every item gets the top spacing, and only last-row items also get a 9dp bottom inset. I am keeping that expression's behavior exactly as it is, because this is a pure rename. Tidying the ternary belongs in a separate change that someone can review on its own. The same kind of cleanup applies elsewhere: the loop variable in UploadImageManager becomes url, since it holds server URLs, and rlp in BxsPictureFrameActivity becomes layoutParams. No test change is needed. A check that offsets stay the same for first-column, last-row and other items would confirm nothing moved.